Across the Orion UI code, toasts are still shown through `ToastUtils2` from `com.qualefen.common.util`, while the helper the code should use is `ToastUtils` in the same package. The day-book history card, the wake-up skill, the mini player, the wake-word build screen, the link-account card and other screens all call the old class for load timeouts, network and offline warnings, order failures, and success messages. Every one of these calls should go through `ToastUtils` instead, with the same messages shown at the same moments. That leaves one toast entry point across the project.

Today the day-book history view holder imports `com.qualefen.common.util.ToastUtils2` and calls its `showToast` in several places. It does so after a play or pause load timeout, depending on whether `mLastStatus` is 11 or 13. It also does so when a repeated not-logged-in answer comes back after a login retry, when `placeOrder` fails, after a successful purchase, when an `onFailed` callback reports an error, and in `isConnectOrOnline` when the network is down or the speaker reports it is not online. Some of these calls pass a string resource id, some pass a string fetched through `context.getString`, and some pass a message straight from the server.

The need is not a bug in this file's logic. The project should use `ToastUtils` as its one toast helper, so the old class has to disappear from the call sites. As long as any file still imports `ToastUtils2`, the old helper stays in use and the two classes have to be kept in step.

The least risky way is a mechanical rename at each call site and in the import, keeping the arguments exactly as they are. The existing calls use both a `showToast(int)` and a `showToast(String)` form, so `ToastUtils` must offer both overloads with the same meaning. That is probably the case, but I still need to confirm it against the class itself before I rely on it. I could route everything through a local wrapper in this holder. That would add a layer for no gain and still leave the other screens to convert one by one. A straight rename keeps each change easy to review.

A few edge cases need care. Some messages come straight from server callbacks and may be null or empty, such as `msg` in the order failure path and `errorMessage` in the load failure path. This holder passes them through unchanged. The link-account holder checks them with `TextUtils.isEmpty`, and the wake-up skill replaces null with empty text. I keep each of those behaviours as it is, so how null is handled now depends on `ToastUtils`, and that is worth checking. The mini player posts its toasts through `runOnUiThread`, and that wrapping stays in place. Threading only changes if `ToastUtils` behaves differently off the main thread, which I should look into.

The same swap has to happen everywhere `ToastUtils2` is used: `OrionWakeUpSkill`, `OrionMiniPlayer`, `WakeWordBuildActivity`, `OrionHistoryLinkAccountVHolder`, and any further files that import it. A project-wide search for `ToastUtils2` should come back empty afterwards, so that nothing is left half-moved. The module dependencies already cover the `com.qualefen.common.util` package, since the old class comes from there.

Testing should confirm that each path still shows the same text through the new helper. That means a timeout with status 11 and with status 13, the message after a login retry, order failure, purchase success, the no-network case and the speaker-offline case. Resource ids and prebuilt strings should both reach `ToastUtils.showToast`, and a compile check plus a search for leftover `ToastUtils2` references would catch any file that was missed.